After a Huawei sign-in, the player data is handed to the Lua side from the Android main thread, when Lua callbacks must run on the engine's GL thread. If fetching the player fails, Lua is never told, so the game waits on a callback that never arrives. The anti-addiction check also starts as soon as the sign-in screen opens, even if the user then cancels. Lua should always hear back on the GL thread, with a status code on failure, and the anti-addiction check should run only after a successful sign-in. Tests should cover these cases.

Today, when the handler in HuaWeiHelper gets message 3 it calls loginToLua straight away on the main looper. That path invokes the Lua callback and releases it on a thread the Cocos2d-x engine does not expect. Meanwhile, the failure listener on the player fetch only builds a local "rtnCode:" string from an ApiException and discards it. So a failed fetch leaves the Lua function registered and never called. Also, hwLogin calls AddictionPreventionVerification_1 right after startActivityForResult, before we know whether the user signed in at all.

My fix is to post loginToLua onto the GL thread through runOnGLThread rather than calling it inline. That needs AppActivity to extend Cocos2dxActivity instead of plain Activity. Moving the call inside loginToLua is another option, but keeping loginToLua unchanged and moving only where it runs keeps the handler the single place that decides threading. On failure I store the code in mPlayerData and send message 3, guarded by mLuaFunc != 0 like the success path, so Lua gets the code through the same route. If the exception is not an ApiException the string stays empty. Lua then still hears back, with an empty payload rather than a code, which is worth remembering. The anti-addiction call moves into the sign-in result handling, after authAccountTask.isSuccessful() and getGamePlayer.

In the tests, delivery to Lua is now asynchronous on the GL thread, so idling the main looper is no longer enough. For the success case I will wait until Cocos2dxLuaJavaBridge.released contains the function id and only then check the handed string. For the cancelled case, no Lua activity is expected. To make "nothing happened" meaningful, I post a latch through activity.runOnGLThread and wait for it with a five-second timeout. That way any queued work would have run before I assert that handed and released are empty.

A new test should pin the failure path. With no PlayersClient.player set, the fake client probably fails with an ApiException whose status is -1. After a successful sign-in result, Lua should receive "rtnCode:-1" for that function id and have it released.

The lifecycle test that destroys the activity and then inspects PlayersClient.events needs a successful sign-in result delivered first. The anti-addiction work that produces those events now only starts after sign-in succeeds, instead of in hwLogin. I should still look over the expected event list there to confirm it matches the new order.